The message field called `fromJid` does not hold a sender JID. It holds the message's own identifier. That value becomes the stanza id when a message is resent, it keys the attachment rows, it deletes messages, and it tags file-transfer progress events. Anyone reading the download, upload and loader code has to remember that "from JID" here means "message id." That invites bugs such as passing a real JID where an id is expected. The field should be named for what it holds, across every message type and every caller, with no change in behaviour.

In the download task, `fromJid` is passed to `AttachmentStore.updateAttachment` three times: when marking DOWNLOADING, when marking FINISH_DOWNLOAD (success requires exactly one row updated), and when marking ERROR_DOWNLOAD. It is also the identifier in the `FileTransferUpdateEvent` posted during progress. The same pattern appears in the upload task, the audio loader, the resend task (where it becomes the stanza id), the delete task, and the three load tasks that look up attachments by it. Every one of these uses treats the value as a message id, so the name is the whole problem. A second field alongside it, or a getter wrapping it, would leave two names for one value. Renaming the field itself is cleaner.

This is a pure rename. Every argument keeps the same value, so the attachment row counts, the event matching and the stanza ids should all stay the same. The compiler will flag any reader I miss, provided the field is renamed in the base message class shared by `ChatMessage`, `ChatMessage2` and `ChatMessage3`. Code that reaches it by reflection or by string, such as database column mapping, still needs a look.

The test helpers in ChatUiChatTest and GroupScreensTest assign the field directly, so they have to follow the rename. The comment in `ProgressViewHolder` still calls the value a "sender JID"; it is now wrong and needs rewording.

For tests, the existing UI tests should keep passing unchanged apart from the assignment. A focused check could confirm two things for a download. First, the progress event's identifier equals the message id that `ProgressViewHolder` stores as `transferId`. Second, the attachment update on success touches exactly one row keyed by that id.